The charging-station device list's row view holder has text fields named only tv1, tv2 and tv3. The names don't say what each one shows, so the bind code is hard to read and easy to get wrong. The fields should be renamed for what they hold: connector name, power and electrical type. Nothing visible should change.

The row view holder in ChargeStationDeviceFragment's RecyclerViewAdapter has three positional fields, tv1, tv2 and tv3, bound via @BindView to R.id.tv1, R.id.tv2 and R.id.tv3. In onBindViewHolder, tv1 gets result.connectorName, tv2 gets the "功率:…kw" power text, and tv3 gets 交流/直流/混合 depending on electricalType. I'm renaming the fields to tvConnectorName, tvPower and tvElectricalType. I'm keeping the layout ids as they are, since renaming those would also mean editing the item layout XML and anything else that refers to them. That is a wider change than this cleanup needs.

The ViewHolder_ViewBinding class sets these fields by name, so it has to change along with the holder. Its constructor assignments need the new names, and so do the "field '…'" strings that appear in missing-view errors. The same goes for the nulling in unbind(). I'll also update the comment noting that electricalType values other than 1, 2 or 3 leave the type view unchanged. Behaviour should not change. A quick check that each row still shows its connector name, power and type text is enough, and the build will catch any reference I miss.